The invitation record adapter still pulls its three callback interfaces from a placeholder `unnamed` package. Those listeners should come from the shared listener package in the core base module, like the rest of the app's callbacks, so that the adapter compiles against one agreed set of listener types. Callers need to be able to wire share, revoke/reauthorize and invite-again the same way they do elsewhere.

Today `InvitationRecordAdapter` imports `CancelUpdateAuthorizationListener`, `SendInvitationCodeListener` and `ShareListener` from `unnamed`. Its public fields and its `setOnShareListener` and `setOnSendInvitationCodeListener` setters are typed against those interfaces. The row binding calls into them from share, revoke and invite-again. `CancelUpdateAuthorizationListener` now lives in `app.core.base.listener` with `onRevoke(int position, int flag)` and `onReauthorize(int position, int flag)`. So I point the adapter at that package. In the same package the share and send-code callbacks are named `OnShareListener` and `OnSendInvitationCodeListener`, so I retype the two fields and the two setter parameters to match. The setter names already carry the "On" prefix, so they stay as they are, and the field names stay too.

The interfaces behind the new names still need a look. If their method names or signatures differ from the old `unnamed` ones, the binding code that invokes `shareListener` and `sendInvitationCodeListener`, and any callers that implement them, must be updated as well. The same goes for the revoke/reauthorize calls. Activities or fragments that pass lambdas or anonymous classes into these setters probably import the old types and will fail to compile until they switch. The main check here is that the build succeeds. A small test could bind a row and confirm each button reaches the right callback with the row's position.